The TrueMoney wallet payment screen imports its navigation directions and view model from the wrong packages, and it uses the wrong navArgs delegate. As a result it does not line up with the checkout module that now owns these classes. The wallet screen should compile against that module and keep re-checking the order's payment when the wallet sheet reports back or when the user taps the button. The card verification screen should behave the same way.

Today the fragment pulls `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`. It also imports `PaymentTrueMoneyFragmentDirections` and `PaymentTrueMoneyViewModel` from a bare `payment` package, while its `PaymentTrueMoneyFragmentArgs` already comes from `app.payment.checkout`. Both the fragment-result listener on `PAYMENT_AUTH_REQUEST_KEY` and the button click call `viewModel.checkPayment(navArgs.orderId, navArgs.gatewayId)`. The shared `PaymentPollViewModel` in `app.payment.checkout` now gets its `awaitingId` and `authUrl` from the args passed in through Koin's `parametersOf`. Its `checkPayment()` takes no parameters and guards itself with `pollingState`, so the fragment should just call it.

I'll switch the imports to `app.payment.checkout` and the fragment `navArgs` delegate. Both call sites become `checkPayment()`. I'd rather not keep passing IDs from the fragment, because the view model was built from those same args, and two sources could drift apart. The verification poll fragment needs the identical edit. A test should check three things. A posted result and a button click each trigger one poll. A second trigger while a poll is still running does nothing. Clearing the view model cancels the countdown timer.